The disconnect ad listener still targets the old ad loader, its untyped listener callbacks and the old presenter name. The rest of the home screen's ad listeners are moving to the AdMob-based loader and the renamed home presenter. Until this listener moves too, the disconnect flow cannot be wired to the new loader. The listener should plug into the new loader's typed callback and work against the renamed presenter. Disconnecting must behave exactly as it does today: the VPN stops, the state page updates, and the same analytics events fire whether the ad is shown, dismissed, skipped or fails.

Today DisconnectAdListener extends AdLoader.Listener and holds a HomePresenter. The success callback takes an Object that it casts to AdObject. Every exit path ends the session the same way: it sets isNormalStop to true, then calls stopVpn, sets eventState to 400, refreshes the state UI and switches the page. onFail also logs "DisconnectAdFail". onSkip first animates the progress from currentProgress down to 0 over 1000 ms. onLoaded logs "DisconnectAdRequestSuc" and runs the same downward animation, with DisconnectAdShowTask as the action that shows the ad.

The need comes from the loader migration. The connect-success, connect-failure and fallback listeners are being moved to AdmobLoader.LoadCallback with a type parameter, and their callbacks are renamed: onDismissed becomes onDismiss, onFail becomes onFailed, onLoaded becomes onAdLoaded, and onClicked becomes onClick. The presenter type becomes VpnHomePresenter. I want this listener to match the connect listeners exactly, so I type it on the same ad class they use, u10e7. Its name is unclear, but it is the type the connect listeners receive. Typing the callback on u10e7 lets onAdLoaded drop the Object cast and receive the ad directly. I keep the Intrinsics null check because it is cheap and matches the siblings.

I considered leaving the old AdLoader.Listener alongside the new one, but that would split the home screen's ad handling across two loaders. The connect listeners already point at different show actions, so the show step here moves as well. DisconnectAdShowTask is replaced by ProfileNotifyAction. I still need to confirm that it accepts a VpnHomePresenter and a u10e7 and that it shows the ad the way the old task did. I also need to confirm that VpnHomePresenter exposes isNormalStop, stopVpn, eventState, currentProgress, startProgressAnimation and view with the same meaning as before. Whoever constructs this listener and passes it to the loader probably needs updating too.

The behaviour to preserve is the ordering. isNormalStop must be set before stopVpn in onDismiss and onFailed, so that the stop is treated as user-initiated while it runs. The skip and loaded paths must still animate down to 0 rather than up to 1000 the way the connect listeners do. A test should drive each callback (onDismiss, onFailed, onSkip, onAdLoaded) against a fake presenter. It should assert that isNormalStop is true when stopVpn is called and that eventState ends at 400. It should check that onFailed logs "DisconnectAdFail", that onAdLoaded logs "DisconnectAdRequestSuc", and that the animation targets 0 over 1000 ms.